The activities carry lint noise that hides real warnings. There are redundant casts on view lookups, leftover trailing comments, magic numbers where named constants exist, and unused locals and imports. This code should be cleaned up without changing any behaviour, so that the remaining warnings are ones worth attention.

In this activity, onCreate casts the result of findViewById to PhotoView and to Button. Since compile SDK 26 that method is generic and infers the target type, so the casts add nothing and the IDE flags them as redundant. The RESULT_CANCELED branch also carries a trailing "//0" comment. That comment only repeats the constant's value, and the explanatory comment right below already says why the screen closes. I am dropping both casts and the stray comment. The generic findViewById avoids the noise with no extra indirection, which is why I prefer it here over data binding or ButterKnife.

The same sweep covers other activities: the casts on findViewById, literal 0 changed to MODE_PRIVATE, 23 changed to VERSION_CODES.M, an unused Editor, and unused locals and imports. Behaviour has to stay identical. The checks to pin down are that the zoom attacher still wraps the PhotoView, that the save button still receives clicks, and that a cancelled capture still finishes the activity.